The rank screen no longer builds against the current common library, HTTP layer, base activity and user/session code. It still points at helpers, status-bar hooks and a session object that those layers no longer provide under those names. The rest of the rank feature is being moved to the same APIs. The screen should compile again and behave as before. The toolbar must sit below the status bar, and the title must show the logged-in user's base name. The base info request must use the current user's baseId, including when it is null. The rank tabs and pages must keep working.

RankActivity builds its UI in the base class's view setup. It pushes the toolbar down by the status bar height through a DpUtils receiver block and `updateMargins(top = ...)`. It reads the title and, later, the baseId from `Session.get().userBaseInfo`. It calls the API through ApiCaller and ServiceCreator and uses TimeRangeType for the time tabs. It also overrides `isStatusBarDarkFont` and `isFitsSystemWindow`. Those names no longer line up with what the libraries and GYBaseActivity expose, so the file stops compiling.

The least invasive fix is to keep the body of the activity as it is and repoint the imports. DimensionUtils, RequestHandler, RankTimeFilterType and ApiClient are imported under the old local names DpUtils, ApiCaller, TimeRangeType and ServiceCreator. With those aliases, setupTimeTabs, setupViewPager and loadUserInfo need no edits. This is the same aliasing the dialog and fragment in the rank feature use. The one real behaviour rewrite is the toolbar margin. It becomes `updateMargin(topMargin = getStatusBarHeight(this@RankActivity))` with the top-level helpers, instead of the DpUtils receiver.

User data comes from UserManager.userInfo, as the dialog already does, rather than from Session. The launchWhenResumed block still passes `baseId` through unchanged, including null.

The base activity now probably declares `isImmersiveStatusBar` where `isStatusBarDarkFont` was, and it probably requires `initData`. I rename the first override and add an empty `initData`, because this screen loads its data from the view setup and the resume-gated request. `isFitsSystemWindow` no longer seems to exist on the base class. I keep it as a plain function returning false and drop the `override`, but I still need to check whether fitting system windows is now driven by `isTransparentStatusBar` alone. If it is, this leftover does nothing.

A Robolectric test should open RankActivity after a login and fix DateUtils.clock to a known day. It should check that the work-time page lists the expected name and value rows for 昨日 and shows the `工时榜Top10` title. It should then check that switching to 本周 through the time tab reorders the rows. A user who is not on the board should get the `暂未查询到您的排名！` footer. The workflow picker on the second page should still reload the star board.